When I call `DrawableUtils.getDrawable` or `getNineDrawable` with a height of -1, meaning "scale to the width and keep the aspect ratio", the drawable's bounds come out wrong. They should match the scaled bitmap so the image keeps its proportions when drawn.

Both helpers scale the source bitmap with a matrix to `width` and a computed height, `h1`, build `resizeBmp`, and wrap it in a `BitmapDrawable` or a `NinePatchDrawable`. Then each sets bounds using the raw `height` argument. When the caller passes -1 to ask for an aspect-preserving height, the bounds get a height of -1, or whatever literal was passed, even though the bitmap itself was scaled correctly. Using `h1` for the bottom bound in both helpers makes the bounds agree with the bitmap that was actually produced. I could recompute the height from `resizeBmp.height` instead, but `h1` is already the value the scaling uses, and it avoids any rounding drift.

If an explicit height is passed, `h1` should probably just equal it, so that behaviour stays the same. That is worth confirming where `h1` is derived. A test should take a real resource, call both helpers with width 90 and height -1, and assert that `bounds.height()` equals the source's height-to-width ratio times 90, truncated to an int.